When a screen is closed or its fragment view is torn down while a network request is still in flight, the result still reaches the success or error callbacks on the main thread and touches a screen that no longer exists. This risks crashes and wasted work. Results that arrive after the screen is gone should be silently dropped.

Today the final run method of NetworkCallRunnable executes the call on a background thread. It then always posts to MAIN_HANDLER and calls onSuccess(result) or onError(e), whatever state the screen is in by then. The runnables used by presenters, LoadDataRunnable and SaveDataRunnable, forward the result to the presenter, which probably pushes it to its view. The view can be null or destroyed by that point. I add an overridable check that runs inside the posted main-thread block, just before either callback. The base version returns true, so existing subclasses keep their current behaviour. I check on the main thread rather than before posting because the view can detach between the two.

For this to work, presenters must drop their view. AppBaseActivity.onDestroy and AppBaseFragment.onDestroyView will call attachView(null), and the fragment will re-attach in onCreateView so that a recreated view is wanted again. The two presenter runnables will report themselves wanted only while presenter.getView() is non-null. A test should show that a result arriving after detach calls neither onSuccess nor onError. It should also show that, after re-attach, results are delivered again.